The permission manager screen lists the app's permissions but does nothing when a row is tapped, so users cannot act on what they see. Tapping any row should take them to the system settings page for this app, where permissions are actually granted or revoked.

Today PermissionManagerActivity only sets its header to "权限管理", wires the back button and hides the right header button. The permission rows from the layout have no click handling, so the screen is informational only. Android does not let an app flip permissions from its own UI, so the sensible target is the system's application details page. I'll start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(). I won't hardcode the package name, and I won't add a per-permission request flow. All five rows (Bluetooth, location, notification, save file, app list) share one listener that I attach in a loop, and the class comment needs to say that tapping a row opens settings.

In AccountTest, after the screen opens from the settings page, I'll click the location row and check the next started intent. Its action should be ACTION_APPLICATION_DETAILS_SETTINGS and its data string should be "package:com.lorretra.health". One row is enough because every row uses the same listener. The existing user account manager navigation that follows should continue to work.